In Konum2Activity, the four buttons wired up in setup carry numbered names like Btn_K4, Btn_K5, Btn_K6 and Btn_K. These names say nothing about what each button does. Reading the click handlers means checking which view id each one was found by. We want every button variable named for its job: the location QR scan, the personnel lookup, the sicil QR scan and save. Nothing about behaviour should change. This is part of a wider naming cleanup across the activities, so the code is easier to follow and maintain.

Right now Konum2Activity looks up four buttons and sets a click listener on each. The first is the ImageButton for R.id.btn_qr, which sets KIM to "KONUM" and starts an IntentIntegrator scan. The second is the ImageButton for R.id.btn_qr2, which reads qrcode2 and starts PersonelbulActivity for PERSONEL_SECIMI. The third is the ImageButton for R.id.btn_qr3, which sets KIM to "SICIL" and scans. The last is the Button for R.id.btn_kaydet, which reads the QR and SC fields. Their local names, Btn_K4, Btn_K5, Btn_K6 and Btn_K, are just counters. Even the view ids don't help much, since btn_qr2 is not a QR scanner at all but opens the personnel search.

I'm renaming only the Java locals: Btn_Konum_Qr, Btn_Personel_Bul, Btn_Sicil_Qr and Btn_Kaydet. I'm leaving the layout ids alone. Renaming those would touch XML and possibly other activities that share ids such as btn_qr3, which is a bigger and riskier change for no behavioural gain. The names follow the Btn_ prefix style used elsewhere, for example Btn_Bul in GenelListeActivity. The same cleanup goes through the sibling activities: scroll callback parameters, adapter TextViews, and a JSON object named for e-mails in PersonelbulActivity.

Each variable is local and used only for its own setOnClickListener call, so the rename can't collide with or shadow anything. The listeners, the KIM values and the intents stay exactly as they are. No new test is needed. A build is enough, and a quick manual tap of each button should confirm the scan, the personnel lookup and save still behave the same.